The "my payment requests" list shows the user's own payment requests through a model built for receipts. The adapter and the delete dialog read receipt-named getters: the amount comes from the receipt date, the status from the email field, and the request id from the receipt number. It works only because those fields happen to be filled in the right order, which makes the screen hard to read and easy to break. Each payment request should be handled as what it is, with amount, payment mode, info, timestamp, type, status and request id named plainly. What the user sees and can do should stay the same.

At present the fragment's adapter returns ReceiptDetails from getItem and fills every row from receipt-named fields. The amount line is the rupee prefix, then getReceiptDate, then getPhone in parentheses. The mode comes from getCustomerName, the info from getNotes, the timestamp from getAddress and the status from getEmail. The delete button shows only when getEmail equals "PENDING". deleteRequest builds the confirm dialog from the same misused getters and sends getReceiptNumber as the prid parameter. None of these names match the data behind them, so any reader, or any change to ReceiptDetails, can silently break this screen.

The cause is that AppState.paymentRequests is loaded into a borrowed receipt class and not into a type of its own. I will give the fragment a dedicated PaymentRequestRecord with requestId, amount, paymentMode, paymentModeId, paymentInfo, timestamp, type and status. The adapter and deleteRequest will then call getAmount, getType, getPaymentMode, getPaymentInfo, getTimestamp, getStatus and getRequestId. Each view gets the same data as before: amount with type in parentheses, then mode, info, timestamp and status. The delete button is still gated on status equal to "PENDING", and the prid value is still the request id.

I could rename the ReceiptDetails getters or add payment-request getters to it. That would leave two meanings on one class, and real receipts probably still need it as it is. The downline list in UserPaymentRequestActivity has the same problem with ReportRecord and gets its own UserPaymentRequestRecord. I want two separate types, because the two lists carry different fields, such as userName and bank on one side and paymentInfo and status on the other.

Other places have to follow. Whatever parses the server response into AppState.paymentRequests, probably the PaymentRequestFetcher named in the new class's comment, must build PaymentRequestRecord and call the matching setters in place of the receipt setters. The declared type of AppState.paymentRequests must change too. I still need to check that no other code reads that list as ReceiptDetails. One edge case is unchanged: getStatus().equals("PENDING") fails with a null pointer if status is missing, exactly as getEmail did. So the parser has to keep setting status on every record.

UsersTest should pin the behaviour down. It casts the first adapter item to PaymentRequestRecord and checks that getRequestId matches the id of the request it sent. It then clicks btn_delete, confirms the dialog and expects the "deleted" alert. That shows the id round-trips through the parser and the delete request, and that the delete button still deletes a pending request. The matching downline test casts to UserPaymentRequestRecord to find a row by request id.